The producer and consumer code in the linked single-producer/single-consumer queue, and in the array-backed SPSC queue's `offer`, uses names that are hard to follow. In the linked queue the producer's mask is a public field called just `mask`, which sits next to `consumerMask`. Its methods copy masks into locals named `mask2` and `mask3`. The array queue uses `mask_` and `producerIndex_`. Both queues should have clear, consistent names, with the producer's mask named to match `consumerMask`, and behaviour must stay exactly the same. Anyone who reads the public field by name will need to use the new name.

Today `LinkedSpscQueue` keeps two masks that always start with the same value, `currentCapacity - 1`. The consumer's is called `consumerMask`, but the producer's is called `mask`. `poll` copies `consumerMask` into a local `mask3`. `offer` copies `mask` into a local `mask2`. Those numbers carry no meaning, and the bare field name `mask` reads as though it belonged to the whole queue rather than to the producer side. The constructor comment about the extra link slot at `mask + 1` has the same problem. That slot is at the end of the buffer, so either mask would reach it. Naming the producer's one makes the comment match the code it sits next to.

I want the names to mirror each other. The field becomes `producerMask`, paired with `consumerMask`. Inside each method the local copy is simply `mask`, since each method only ever touches one side. I could instead keep the field and only tidy the locals. That would leave the asymmetry in the class layout, which is the real source of confusion, so I rename the field too. The field is public, so any other code that reads `mask` on this class needs updating. I still need to search the project for such uses. A plain rename is the only change; no accessor is added.

Shadowing needs a careful look. Once the field is `producerMask`, a local called `mask` in `offer` no longer hides any field. The existing comment about the new producer limit, "Index 100 with mask 7 gives a new limit of 106", still reads correctly because the local keeps that name. In `poll` the local `mask` replaces `mask3` in the offset calculation and in both uses of `mask + 1`: reading the next-buffer link and lazily clearing it. Those keep the same meaning.

`SpscArrayQueue.offer` gets the same clean-up. The underscore locals become `mask` and `producerIndex`, loaded explicitly from `this.mask` and `this.producerIndex`. The long read from the index becomes `index`, which matches the linked queue. Here the locals do shadow fields on purpose. That is safe because every later use should mean the cached local. `producerLimit` and `lookAheadStep` keep their field names and are not shadowed. I also check that `producerIndex.lazySet(index + 1)` still calls the AtomicLong and not a long. It does, because the local has AtomicLong type.

The edge cases are the ones the logic already had, and none of them should move. The first is the fast path under `producerLimit`. The second is the look-ahead probe at `index + lookAheadStep`, which in the linked queue sets the limit to one below that index. The third is the single-slot fallback at `index + 1`. The last is the resize path, which writes the element, then the link, then `JUMP`, and sets `producerLimit = index + mask - 1`. Every mask use must point at the same value as before. A missed occurrence would either fail to compile or, worse, pick up a different variable. So I compile both files and make sure no `mask2`, `mask3` or `mask_` is left over.

Tests should show that behaviour is the same. I would check the worked values in the comments: capacity 8 gives a look-ahead step of 2 and a limit of 11 at index 10, and index 100 with mask 7 gives a limit of 106. I would also run offer/poll sequences that force the linked queue across at least one buffer jump, and check that elements come out in order. For the array queue, I would fill it to capacity and confirm that the next `offer` fails, then drain it and refill it.